Several Robolectric test classes each carry their own private copy of the same small helpers. The one that turns the "Unity" log tag into a list of "method(message)" strings is copied word for word into ScreenRecordTest and GameScreenTest. SourceApkRetryTest has its own loop that waits for the error panel, and it builds a one-entry zip inline. Every copy has to be kept in step by hand, and a fix made in one place can silently miss the others. The wanted outcome is one shared version of each helper that all these tests call, with no change to what the tests check.

Right now ScreenRecordTest has a private static sentToGame(). It walks ShadowLog.getLogsForTag("Unity") and keeps each message from just past its first '.', so a logged "Receiver.IsCanScreenRecord(2)" comes out as "IsCanScreenRecord(2)". GameScreenTest holds an identical copy of this method. SourceApkRetryTest has its own private nextError, which calls AppRunner.runFor in 100 ms steps, up to 200 times, until overlay.errorLayout is visible, and then reads errorCodeText. It also writes assets.zip with a ZipOutputStream inline. These helpers are general-purpose, so the copies will keep spreading as more tests are written.

AppRunner is already the shared host helper for these tests. It runs the main looper and threads and serves files, and every one of these tests already calls it. That makes it the natural home for sentToGame, nextError and a zip(file, entry, data) writer, all as package-private static methods next to runFor. I could instead make a common base test class, but the tests already use composition through AppRunner, and a base class would drag in a setUp order. It is simpler to keep them static and call them as AppRunner.sentToGame() and so on.

The moved code has to behave exactly as before. sentToGame still reads the "Unity" tag and still cuts at the first '.'. If a message has no dot, indexOf returns -1 and substring(0) keeps the whole string, which is the same result as today. nextError keeps its 200-step, 100 ms bound and still returns whatever text is showing if the panel never appears, so a failing test reports a wrong code instead of hanging. Moving the helpers leaves some imports unused: ArrayList in the screen-record and game-screen tests, and View, FileOutputStream, Duration and the zip writer classes in SourceApkRetryTest. GameScreenTest also stops importing ShadowDownloadManager. I am adding a downloadRequest(context) helper to AppRunner that polls the shadow DownloadManager, which probably takes over download-request lookups from other tests. That use still needs a look.

No new behaviour needs a test. The existing assertions are the check, such as List.of("IsCanScreenRecord(1)", "IsCanScreenRecord(2)") after the storage and time-limit stops, and "错误码 (2001)" then "错误码 (3001404)" in the retry test. They should pass unchanged through the shared helpers. ShadowLog.clear() in each test's setup still keeps what sentToGame returns scoped to one test.